The owner detail screen still loads the owner's info and the owner's machines through the separate MachineOwnerApi helper, using the unclear `.p(createSubscriber(...))` chaining. The other presenters are moving to the shared ApiClient service with plain subscribe calls. UserDetailPresenter should follow the same pattern so that requests go through one client and the code stays readable and consistent. Retry behaviour must not change.

Right now loadOwnerInfo calls MachineOwnerApi.getOwnerInfo(ownerId) and searchOwners calls MachineOwnerApi.searchMachines(ownerId, pageNum, pageSize). Each result is attached through `.p(createSubscriber(...))`, and the method name `p` is unclear. The success callbacks pass the MachineOwnerInfo or SearchListResult to showUserInfo or showMachines, and each request has a retry handler that calls the same method again with the same arguments. The sibling presenters (CollectPresenter, TenderSearchPresenter, MachineListPresenter, HkTokenPresenter) are switching to the inherited apiService with `.subscribe(subscribe(new Action1<...>))`, so this class is the one left behind.

I'll point both calls at apiService, using getMachineOwnerAlt(ownerId) and searchListPage(ownerId, pageNum, pageSize), and replace createSubscriber with the base subscribe helper. The Action1 bodies and retry callbacks stay as they are. The header comment and the note about pageNum and pageSize should name the new calls. I still need to confirm three things: that these two service methods return MachineOwnerInfo and SearchListResult, that Action1 is imported here as it is in the sibling presenters, and that subscribe takes the same retry argument that createSubscriber did. pageNum and pageSize are still passed through unchecked. A test should check that each method calls the matching apiService method with the exact arguments, forwards the result to the view, and that a retry repeats the identical call.